The data-parsing utility tells its listener what each decoded value is by passing bare integers such as 215, 212, 3001 or 4027. The activities that receive these values switch on the same numbers, sometimes written in hex (0xA1) and sometimes in decimal. The code works, but nothing ties the parser and the listeners together. A typo or a reused number fails silently, and nobody can tell what a message means without tracing it. The notification codes should have readable, shared names on both the sending and receiving sides. Existing behaviour should stay the same.

The parser works through several frame formats. There is a header-byte switch on data[3], a switch on data[1] for the LanGuang-style frames, and a third switch that hands small payloads (bs) to the listener. In most branches it calls dataListener.data with a numeric type and a byte slice. The listeners decode by that number. LiHuangControlActivity matches 0xA1 for the distance/height packet, which is the same value the parser writes as 161. It also matches 4027 for the alert payload. Nothing in the code connects these numbers other than the author keeping them in sync by hand.

The fix is to use the named constants from the shared SwitchType class everywhere a code is produced or consumed. The parser imports it and replaces each literal with the matching name, for example NOTIFY_TYPE_UPDATE_FLY_INFO_PLANE_V for 215, NOTIFY_TYPE_UPDATE_FLY_INFO_GPS for 212 and NOTIFY_SETTING_DATA for 1001. The handlers switch on the same names. I prefer this to keeping local private constants in the parser, or a comment table beside each switch. The values cross class boundaries, and only one shared definition lets the compiler catch a mismatch. Handler message codes in the activities, such as 2005, 2006 and 4028 in LiHuangControlActivity, get the same treatment, because the comment there already warns that the send code must match its case. Related literals elsewhere get named too, such as factory strings and PixelU.setFunction(1).

A few spots need more care than a mechanical swap. The code 3001 is sent from two different frame types: the 11-byte LAN "8B" plane info and the 48-byte plane-info block taken from indices 4..51. These are different payloads, so I give them separate names, NOTIFY_LAN_PLANE_INFO and NOTIFY_FS_PLANE_INFO. The small-payload switch sends 4027 both with the alert bytes in "05" and with null in "06". I name "06" NOTIFY_TYPE_CLOSE_FLY_ALERT so the close notice reads as its own event. The comment there still says listeners for 4027 must accept null, so it needs revisiting once the value of the new name is settled. If CLOSE_FLY_ALERT does not equal 4027, listeners like the one in LiHuangControlActivity stop getting the null notice on the alert case, and that has to be checked on purpose. The same kind of check applies to the two 3001 names.

Some codes stay numeric in this pass: 217, 218 and 219. They are sent from several branches, but I am not naming them here. That probably means they still need a proper name decided later. I am not changing any byte slicing, any hasLength bound (27, 8, 14, 16, 4, 15, 13, 3 and so on) or the order of calls. The three non-adjacent bytes 7, 9, 14 still go out together under the calibration code.

Every consumer of these codes needs the same conversion. That means every class implementing the data callback, the handlers that post and receive the 20xx/40xx messages, and BaseControlActivity's onCbData cases. Any case label left as a literal will still compile but will drift. I should search the project for the old numbers in switch labels and sendEmptyMessage calls.

A test should first pin each named constant to the number the parser used before, so the refactor is value-preserving. Where I split a shared code into two names, the test should record the intended values. The test should also feed representative frames through each switch with a recording listener: a 27-byte "00" frame, the "8B" and "8C" frames, the "67" frame and the small "05"/"06" payloads. It then checks the type codes, payload bytes and call order, including the null payload for the close-alert notice.